Lazy dependency wrapping is split across several wrapper types and factories in different packages. Some providers build wrappers with an `of` call and others with a `lazy` call, each from its own package. Constructors that take a deferred dependency therefore cannot rely on one type. I want every provider, including the one that builds `UserNamespace`, to hand out Dagger's `Lazy` from a single shared factory, with one creation call. Deferred resolution, argument order and per-call wrapper creation must stay exactly as they are. Collaborators should see a single, standard lazy type instead of several incompatible ones.

Today `provideUserNamespace` wraps fourteen suppliers, from `firstProvider` through `fourteenthProvider`, with `LazyFactory.of`. It gets `util.lazy.LazyProvider` instances back, with the factory imported from `util.provider`. It then passes `::get` method references into `UserNamespace`, so nothing is resolved while the namespace is built. The argument order is not the declaration order: the fourth wrapper goes before the third, and the twelfth before the eleventh. That ordering has to survive untouched, because it is how the constructor's slots line up.

The need comes from the wider code base, not this method. Sibling providers reach for `LazyProvider` from `util.lazy` or `lazy`, and for `LazyFactory` from `util.provider`, `factory` or `injection`. Most of them call `lazy(...)`, while this file calls `of(...)`. I want to settle on `dagger.Lazy` as the type and one `LazyFactory` in the `lazy` package with `of` as its only entry point. This file already uses `of`, so here only the imports and the local variable types change. `UserNamespace` only ever sees method references, which need nothing beyond `get()`, so the switch does not leak into its signature.

I could have kept the old wrapper and added an adapter to `Lazy`. But the providers already pass wrappers straight into constructors such as `IndexedProvider`, `ComponentSupplier` and `FeatureToggle`, and adapting at each of those call sites would spread the duplication instead of removing it. The locals stay raw `Lazy`, as they were raw `LazyProvider`, so casts and generics behave as before. The Javadoc still promises fresh wrappers on every call, which holds because each call still builds new ones. I only reword its mention of the type.

Beyond this file, every other provider needs the same import and type swap, with `lazy` calls renamed to `of`. Comments that name `LazyFactory.lazy` also need updating. The constructors receiving wrappers directly probably need their parameter types changed to `Lazy`, which still needs a look. The old `LazyProvider` classes and factories can probably go once nothing references them. A test should pin down three things. Building `UserNamespace` calls none of the fourteen providers. Invoking each callable reaches the right provider, including the swapped third/fourth and eleventh/twelfth positions. Two calls to `get()` on the provider produce independent wrappers. Whether the new factory caches per wrapper should be checked against what the old one did, and asserted either way.